The user preference key table has no keys for two stored preferences: whether the simplified settings flow has already shown the meters settings, and the basal insulin reminder. Both need to be readable, storable and synced like the existing preferences, including the settings-completed flag.

The preference key enum maps each constant to a dotted string such as "meldalio.logbook.settings.simplifiedsettings.complete_settings_shown". There is an UNKNOWN entry, so a string with no matching constant probably falls back to it and its value is lost or ignored. Neither "meldalio.logbook.settings.simplifiedsettings.meters_settings_shown" nor "meldalio.logbook.reminder.basal" has a constant yet. I am adding both next to FULL_SETTINGS_COMPLETED, since the meters flag sits in the same simplifiedsettings namespace. The strings must match what the backend and existing storage use character for character, and neither may collide with an existing key.

UserPreferencesImpl builds its config map from UserPreferenceConfiguration keyed by UserPreferenceKey, so a key with no configuration entry is probably unusable there. I still need to check that each new key gets a configuration with a sensible type and default, most likely false for the meters flag. A test should confirm that both strings resolve to the new constants rather than UNKNOWN, and that a saved value survives a save and load round trip.